The host-mode status poller is brittle about what the receiver sends back. A poll reply that is not a JSON object, such as a bare array, seems to stop status handling altogether rather than being ignored. When a reply carries several lines and one of them is a throttled repeat of a message just delivered, the lines after it appear to be lost too. The result is a missed client list or host change. The poller should skip only the lines it cannot use, keep polling, and still deliver every other line in the reply.

The poller takes each reply from the PlayerController and splits it into lines. Each line should become a callback on the CastStatusListener: onBecomeHost, onClientListUpdated and the rest. My reading is that the loop treats an unusable line as the end of the whole reply, or of polling entirely. Probably a parse failure on a non-object escapes the loop. A repeat check that suppresses a second identical becomeHost probably returns or breaks where it should just move to the next line. Both failures have the same shape: one bad line takes down everything that follows it.

The fix belongs at the level of a single line. Parsing and the repeat check should each skip only their own line, while the loop and the polling thread carry on. I don't want a wider catch around the whole poll cycle. That would keep the thread alive, but it would still throw away the good lines that come after the bad one in the same reply, and that is exactly the client-list loss I'm trying to stop. The throttling itself should stay: a duplicate becomeHost right after the first must still be dropped.

To test this I don't need the full app harness. I'll drive CastStatusPoller directly, with a PlayerController built from a dynamic Proxy that answers every call from a queue. The first reply is "[1]". The second holds two identical becomeHost true lines and then a clientList with one entry. The listener records what it hears. The test waits for two events, stops polling, and asserts exactly "host true" then "clients 1". That pins down three things: the array reply did not halt polling, the repeat was dropped once, and the client list after it still arrived.

Once the queue runs dry, the proxy returns null for every call, so the poller must tolerate a null reply without failing. That probably needs a look in the code path that reads the response. Because this test never creates a harness, tearDown in HostPanelTest has to guard against a null harness before closing it.